The audio attributes class still goes by the name DefaultAudioAttributes, even though it is simply the audio attributes type and has a DEFAULT instance of its own. The name is misleading and reads oddly next to DEFAULT. It should be called AudioAttributes everywhere it is used, so the API reads naturally.

In DispatchTask, when building the state snapshot, I read the player's audio attributes if command 21 is available. Otherwise I fall back to DefaultAudioAttributes.DEFAULT, imported from app.common. The type is being renamed to AudioAttributes across the codebase, so this file has to follow. That means the import becomes app.common.AudioAttributes and the fallback becomes AudioAttributes.DEFAULT. The branch logic stays exactly the same: the check on isCommandAvailable(21), the 1f before it and the 0 after it.

The rename has to land everywhere at once or compilation breaks. That includes PlayerAdapter.getAudioAttributes, which will return AudioAttributes. It also covers the audioAttributes field of PlaybackStateSnapshot, the case 5 cast in ForwardingCallback, and ForwardingCallbackTest, which builds AudioAttributes(). Other modules may import the old name through playback or app.common, and they probably still need a look. No behaviour changes, so the existing tests only need to compile and pass with the new name.